When two order notifications arrive, tapping the older one opens the newer order. Each notification should open the order it was posted for. Today a later push overwrites the order id carried by any notification still waiting in the tray.

In MyFirebaseMessagingService, every notification's PendingIntent is built with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Two intents for the same activity that differ only in extras count as the same PendingIntent. So when a second "detail_order" push arrives, FLAG_UPDATE_CURRENT replaces the "id" extra on the first notification's intent as well. The existing comment already admits this. My fix is to pass notificationId as the request code, so each notification gets its own PendingIntent while keeping the current flags. I prefer this to dropping FLAG_UPDATE_CURRENT, because that would leave stale extras under a shared slot. The existing extra stays as it is, still set even when orderId is null for non-order types.

In NotificationsTest, after pushing order 1001, I push 1002. The test should check that the new notification's saved intent carries "1002" and that the earlier one still carries "1001". This only holds if notificationId actually differs between the two posts, which I should confirm in the service. The existing stock and main routing assertions still need to pass.